When an app's icon cannot be found (no intent, a missing resource, an unknown package, or an unresolvable activity), the icon cache falls back to the platform's generic default icon at its standard size. Next to real icons loaded at the device's density, this fallback looks blurry or mismatched. Every fallback should use the same full-resolution default icon, so placeholder icons look sharp and consistent with the others.

In IconCache, real icons load through getFullResIcon, which asks the package's Resources for the drawable at mContext's display densityDpi. The fallbacks do not. The bitmap path for a null intent, getFullResIcon when getDrawableForDensity throws Resources.NotFoundException or returns null, the package-name overload on NameNotFoundException, and getIcon(intent) when resolveActivity returns null all call mPackageManager.getDefaultActivityIcon() directly. That drawable is probably not picked for the device's density, so once it is scaled into a bitmap by Utilities.createIconBitmap it looks softer than real icons. The class already has a helper, documented as the system's default app icon at the device's density, which is probably getFullResDefaultActivityIcon. I will send all four fallbacks through it rather than repeat a density lookup at each site, so there is one place that decides what "default icon" means. There is also a stray doc comment, "The system's default activity icon at full resolution", left dangling above CacheEntry's own doc comment, where it documents nothing. I will remove it.

The helper should itself not fail if the system resource is missing at that density, and I still need to check that. A test should pin that each fallback path returns a drawable equal in size to the helper's output, not the plain package manager default. It should cover the null intent, the missing icon id, the unknown package name and the unresolved intent.